The confirm-and-pay flow for the family add-on no longer fits the view model it extends. The view model's shared mutable UI state now goes by a plain name instead of the underscore-prefixed private-style one. The payment code and its click handler still use the old names, so the module does not build. Bring them back in line without changing how payment behaves.

Right now confirmAndPay reads the session id, the add-on price and the order id straight from `_uiState.value`. If the price is not greater than 0.0, it falls back to `cyberContent.ralteZa.price`, which also covers NaN. An empty order id falls back to the content's order id. It then calls generateTransactionId. On failure it clears paymentLoading. On success it leaves paymentLoading on and stores the returned transaction and order ids. In the view model, that flow is now the internal `uiState`, next to an internal `profileState` and `paymentState`. Code outside the class reads either the public `uiStateFlow` or, as ConfirmAndPayRef does, the internal `uiState`.

The `_uiState` name has to go because the flow is not private. Extension files in several places write to it, so an underscore suggests privacy it doesn't have. I could add a second alias to the flow, but then one flow would have two names, so I'd rather rename every reference. That means the same swap in initPaymentSession and loadUserProfile. ConfirmAndPayRef also has to read `uiState` and launch confirmAndPay. `isApplied` is now a property, so its call sites drop the parentheses. No logic changes. Tests should pin down four things: a zero or NaN price falls back, an empty order id falls back, failure leaves paymentLoading false, and success leaves it true with the new ids stored.